When someone who is not yet registered buys a ticket by card from the direct-purchase screen, registration succeeds but the follow-up activation and purchase run with the wrong client id. That id is read from the stored credentials, which a new buyer does not have yet. The ticket then never ends up in the user's local ticket list. A first-time card buyer should end up with the bought ticket shown and stored on the device, the same as a logged-in user. The test suite should cover this new-buyer path.

In the "user registered" step, DirectPurchaseCardFragment takes clientId from CredentialStore.getStoredPin() and then starts activation (FRP) and purchase (TEP) in parallel. For a logged-in user that stored pin is fine. For someone registering during the purchase there is probably nothing useful stored yet. The server's registration answer is where the new id comes from. So the purchase is tied to the wrong client, and the ticket never gets stored locally. The existing test hid this because openCardScreen always called server.addUser and login first, so even the "registers" test ran as a known user.

My fix is to have ModeResponse parse a clientId entry from the registration answer and expose it through a getter. ProcessDataHandler gets an accessor for that mode response, and the fragment reads the id from it instead of from the credential store. I will not write the id into the store before FRP/TEP. The registration answer is already held by ProcessDataHandler, and this keeps the change local. If the answer carries no clientId, the field defaults to the empty string. That edge case still needs a look against the fake server, which other files probably have to teach to emit the id.

For the tests, openCardScreen takes a flag saying whether the user is known. It only adds and logs in the user when the flag is set. The paid purchase test then runs as a genuinely new buyer. It checks that TicketListFragment appears and that HandyTicketDatabase ends up holding exactly one ticket. The card-field validation test keeps using a known user.